The main activity still has leftover casts that the compiler and lint flag as redundant. They sit on view lookups in the toast helper, the confirm dialog and the save and load dialogs, on the arrays written when a track is saved, and on the arithmetic in the menu slide animation. Other lookups in the same file already go without them, so the style is mixed. I want these warnings gone so real problems stand out. The app must behave exactly as it does now: the same views, the same menu animation alpha and timing, and the same saved-file format.

The activity looks up views in two styles. Some calls, such as `timetxt = findViewById(R.id.VremeTxt)`, `parentLayout` and the `Button ok` in the confirm dialog, assign the result directly. Others still put an explicit `(TextView)`, `(LinearLayout)`, `(ListView)`, `(CheckBox)`, `(EditText)` or `(Button)` in front. The uncast calls already compile, so the build is already on an SDK where `findViewById` on Activity, View and Dialog is generic and infers the target type. That makes the remaining casts redundant, and they are what the warnings point at. I'll drop them on the toast text view, on `Container`, and across the confirm, save and load dialogs. Before I do, I need to check that the fields `Container` and `fileList` are declared as `LinearLayout` and `ListView`. Inference takes the declared type of the assignment target, so a wider field type would change what the lookup produces.

The menu slide loop has casts that look meaningful but are not. In `0.3f + ((float) i) / 100.0f` the divisor is already a float literal, so `i / 100.0f` gives the same float without the cast. The sleep is the one spot where I have to be careful, because removing the float cast turns float division into integer division. `(int)((2 * (float) i) / 10)` truncates toward zero. In both loops `i` stays between 0 and 65 and never goes negative, so truncation and integer division agree. The values of 2*i are small integers, and float division by 10 is correctly rounded, so an exact quotient comes out exact and a non-exact one never rounds up to the next integer. The result is that `2 * i / 10` sleeps the same number of milliseconds on every step, and the animation timing does not change.

I'm leaving the `(int) (i * density)` and `(int) (density * 65)` casts alone. Those really do narrow a float, so they are needed.

In the save path, the four `writeObject` calls cast `eT`, `eP`, `eT2` and `eP2` to `long[]` and `float[]`. `writeObject` takes an Object and serializes the runtime type, so the casts have no effect on what reaches the stream. Their only role could be as a compile-time assertion. So I'll check that those fields are in fact declared as `long[]`, `long[]`, `float[]`, `float[]`. The comment says the loading side must read them back in the same order and with the same types, and I want that contract to still be visible from the declarations. The stream bytes stay identical either way.

I'm not going to touch the `Thread.sleep` busy animation loop or the bare `setAlpha` try/catch blocks. That would change behavior, and this task is purely about warnings. The same goes for the lambdas that wrap a single call in braces, which could be simplified but are outside the scope here.

For verification, the build should compile cleanly and lint should no longer report redundant casts in this file. A quick run should show the toast text, the confirm dialog text and the save and load dialogs all filled in and styled as before, with no ClassCastException. The menu should still open and close at the same speed with the same alpha ramp. A useful check would pin down that a track saved after this cleanup loads correctly through the existing reader, and that a file saved before it still loads.